The speak-notification preferences screen is out of step with the shared window helpers. It reaches the bottom-space helper at its old location and calls a screen-tracking method on first resume, where the other screens on this host base class now call its ad entry point. It should match them so it compiles and shows its ad once on first resume.

SpeakNotyPrefsWnd already extends HostActivity. In onCreate it adds bottom margin and padding for a transparent navigation bar through com.lorsaza.gphone.base.gab.wnd.ExtraSpace. That helper is now nested in blBaseGgFrgWnd, and the widget config screens and ShortcutPickerWnd are being pointed there too. So I use the fully qualified blBaseGgFrgWnd.ExtraSpace path for addSpaceGroup, createBottomMarginSpace and createBottomPaddingSpace. I keep the same two views and keep the margin-then-padding order, so the layout should not change. I keep the fully qualified form because the sibling screens use it, rather than adding an import.

In onResumeFragments the first resume calls trackScreen("/Ad/SpeakNotyPrefs"). HostActivity offers showAd(entryPoint). It casts GetAdManager() to DefaultAdManager, does nothing when the result is null, and otherwise calls loadAd. I switch to showAd with the same entry string and keep the resumeCount == 1 guard, so it still runs only once. WindowRefreshHelper.scheduleRefresh stays on that same first resume. A test should check that showAd runs on the first resume and not on later ones. It should also check that a null ad manager is tolerated and that the bottom spacing still applies under a transparent navigation bar.